The download dialog code is hard to follow because several local variables have names that say nothing or mislead. A String holding the thumbnail address is called "preview" in one place and "image" in another, even though ImageViews with those very names sit beside it. The list adapter is called "fm", and the audio-only format built from the found video format is called "next". This is a readability cleanup. Each local should be named for what it holds, so the next person to edit this code doesn't confuse a URL with a view. Behaviour must stay exactly the same.

In DownloadDialog, the code that builds the list creates a FormatAdapter named "fm" and passes it to list.setAdapter. When DialogConfig.isPreviewEnabled() is on, it builds the mqdefault.jpg address from videoId into a String called "image", then creates an ImageView named "preview" and hands both to ThumbnailLoader. Further down, inside the runnable that shows previewLayout, the same address goes into a String called "preview", and the ImageView it loads into is called "image". The two spots use the same pair of names for opposite roles, which is confusing. Where an audio-only entry is added, the new VideoFormat with itag 500 is called "next", which reads like an iterator step rather than the audio format it actually is.

The fix is purely local renames. Both URL strings become "thumbnailUrl", so the same concept has the same name in both places and never collides with an ImageView name. The adapter becomes "adapter". The itag 500 format becomes "audio", and that name is used for every field it copies: streamUrl and downloadUrl from actual, plus label and extension from FormatNames. It is then added to vf and assigned back to actual. I'm choosing not to rename the ImageViews instead. Their names "preview" and "image" are used inside click listeners and anonymous classes, and renaming them would touch more lines for no extra clarity once the strings carry a distinct name.

The edge cases are all about scope. The second block sits inside anonymous inner classes, so I need to check that "thumbnailUrl" doesn't shadow any field or outer local the inner code relies on. Likewise, "audio" and "adapter" must not clash with any other name in the same method. The dialog probably doesn't refer to these locals again after the lines in question, but I'll confirm each enclosing block uses the new name everywhere. Nothing outside these methods changes, and the id 0x2329, the padding and the scale type all stay as they are.

There's no logic to test beyond what already exists. A compile check plus a quick run confirms the behaviour is unchanged. That run should check three things: the thumbnail still loads in both preview paths, the audio-only entry still appears with itag 500's label and extension, and the format list still displays through the adapter.